The UART test class has two tests that each run a full swiped-card trade. `swipedCardReachesOnDoTradeResult` checks the result delivered to the listener. `amountIconSetGoesWithTheTrade` checks that an amount icon set beforehand travels in the trade command. Both pay for the same slow trade round trip, and each covers only half of one scenario. Fold them into a single test so the suite runs one fewer trade and still checks the result data and the icon bytes sent.

Right now `swipedCardReachesOnDoTradeResult` calls `pos.doTrade(30)`, waits up to 20 seconds on `listener.done`, then checks three things: the trade result is `MCR`, the masked PAN is correct, and the cardholder name is correct. Further down, `amountIconSetGoesWithTheTrade` runs the same trade with `setAmountIcon("EUR")` set first. It resets the icon to an empty string after the wait. It then checks the first 18 hex characters of the frame recorded in `sent` under key `(0x16 << 8) | 0x20`. Those characters are the length-prefixed amount "100", the card mode byte, then the icon's length and bytes. Both tests drive the same swipe path, so I can set the icon in the first test and drop the second. One trade then covers both the listener result and the outgoing command.

Order matters in the merged test. `setAmountIcon("EUR")` has to run before `doTrade`. The reset to an empty string should come right after the await assertion and before the result assertions. That way a failing result assertion cannot leave the icon set for later tests, assuming `pos` is shared or reused, which I still need to check. The frame check reads `sent` after the trade has finished, so it needs no extra wait. I'll add a Javadoc saying the icon goes along with the amount, and keep the byte-layout comment next to the hex assertion.